Every screen that waits for an SMS verification code (change phone, find password, register) repeats the same code to hook itself up to the SMS receiver on resume and unhook on pause. That duplication is easy to forget on a new screen. Any such screen should get the code automatically while it is in front.

Right now ChangePhoneActivity overrides onResume and onPause only to call SMSBroadcastReceiver.setCallback(this) and setCallback(null). FindPwdActivity and RegisterActivity carry the same pair. Each of them already implements SmsCodeCallback, so the interface itself marks which screens want codes. I'll move the wiring into BaseActivity's onResume and onPause, guarded by an instanceof SmsCodeCallback check. That way the subclasses drop their overrides and the now-unused SMSBroadcastReceiver import.

Going this way means a new screen only has to implement the interface. I won't add an explicit opt-in hook, because the interface already carries that meaning. ChangePhoneActivity and FindPwdActivity can drop their overrides completely. RegisterActivity keeps its onResume for now, and its super.onResume call is what picks up the registration. In onPause the base clears the callback whenever the screen implements SmsCodeCallback, and that needs a look. It is probably fine because the next screen's onResume runs after the previous one's onPause. A test should show that a resumed code-waiting screen receives the code and a paused one does not.